The method that works out repair fees is named getTotalPower, and its locals are called p, s and v. Anyone reading the repair actions thinks they compare money to a power stat. Rename it so the name says it returns a repair fee, and update every caller. Fee values stay the same.

GameCharacter.getTotalPower(mode) goes through the equipment. Items whose template category is not 3 through 7 add power/10 to one sum, and items in categories 3 through 7 add to a second sum. Mode 0 returns the first sum, mode 1 the second, and any other mode returns both added together. Every caller uses it as a price. The three repair actions check money against it before showing "Phí sửa chữa là …", and the three confirm actions subtract it again before sendRepair. So the name is misleading. I'm renaming it to getRepairFee, renaming p and s to clothesFee and weaponFee, and dropping v, which is never used. A separate fee class or cached fee field would be more than this needs. The name is the only thing that's wrong.

Behaviour must not change. That covers the category split, the integer division (power 15 gives 1), and mode 2 or anything else returning the sum. I'll update all six action classes, plus the GameScreen readRepairFees comment that mentions the method. The mode numbers don't line up with the sendRepair arguments: weapon confirm sends 0 and clothes confirm sends 1. I'll leave that as it is, because this is only a rename. A test should check each mode's fee for a mixed equipment list.